Wayfinding category search has three problems. First, whether a query reaches the search depends on whatever state happens to be bound when the relay emits, not on the query that was typed. So searches can be dropped or let through depending on timing. Second, a keyword match is case-sensitive while a title match is not, so "caf" finds a title "Café" but misses the same word in a keyword. Third, the loaded frequents, categories and waypoints are not kept across process recreation. Searches should be judged by what was typed, should ignore case everywhere, and should keep the loaded data after recreation.

Today the init block filters `searchRelay` with `currentState?.searchQuery?.isNotEmptyParams() == true`. That reads a mutable field at the moment the relay emits, not the query that emission carries. If the state has not been bound yet, nothing passes at all. If the bound state lags behind or runs ahead of the relay, the gate judges a different query than the one that then flows through `map { it.query }`. The fix is to filter on `it.query.isNotEmptyParams()`, so each emission is judged by its own payload. I could try instead to keep `currentState` in strict lockstep with the relay, but that still leaves the ordering between the two fragile. Reading from the emission is simpler and cannot go stale. `currentState` is still set by `setCurrentState`, so I only reword its comment: it no longer describes what the filter reads. I also update the init doc to say an empty query passes nothing.

The search match checks `point.text.contains(searchText, true)` but `keyword.contains(searchText, false)`. That second argument is `ignoreCase`, so keywords are matched case-sensitively, which is inconsistent and surprising to users. I set it to `true` and fix the inline comment to match.

For persistence, the subscribers that assign `frequentsAndCategories` and `allWaypoints` should also write them into `savedStateHandle`, under `OUT_STATE_FREQUENTS_AND_CATEGORIES` and `OUT_STATE_ALL_WAYPOINTS`. I still need to check that those keys exist, that the stored types can go into a `SavedStateHandle`, and that something restores them on init. On failure the values stay untouched, so nothing stale gets written. Tests should cover several things: with no state bound, a non-empty query still reaches the search after the debounce, and an empty one does not. Typing "ca" then "caf" inside the window still yields only "caf". A keyword in a different case now matches. The handle holds both lists after a successful load.